The JZlib compress/decompress helpers fail silently. CHECK_ERR notices a stream error but does nothing. The compression buffer can be too small for data that does not compress. Decompression can report success on truncated input. Errors should surface so callers never get corrupt data.

CHECK_ERR only acts when f_objZStream.msg is non-null, and even then its body is an empty statement, so every error is swallowed. I'll make it throw a RuntimeException that carries f_strmsg and f_nerr. Throwing keeps the existing call sites unchanged and still makes failures loud. The existing msg != null guard does not gate the throw, because its if ends in an empty statement and the throw comes after it. How callers catch exceptions around these helpers still needs a look.

On the compression side, l_ncomprLen is 150 for inputs shorter than 100 bytes, and otherwise exactly the input length. Incompressible data expands, so the output can overflow. I'll size the buffer at the input length plus the shifted overhead terms (length >> 12, >> 14, >> 25) plus 13, in the spirit of zlib's compressBound.

On the decompression side, the inflate loop can exit without Z_STREAM_END, for example on truncated input. I'll return -1 in that case, before inflateEnd. Tests should cover random incompressible data of a few KB, truncated compressed input returning -1, and a corrupt stream throwing.